The location library's start and one-shot calls, LocationHelper.startLocation and the abstract methods in LocationProvider, no longer accept the old com.oblanix.map location callback type. The callers in the user app therefore need to use the app's own location callback so the shopping-mall screen and the other location-using screens keep building and keep receiving location fixes.

EMallActivity creates a LocationHelper on demand and starts it with AppUtils.getLocationType(), mode 1 and an interval of 1000, passing an anonymous ILocationCallback. Its onChange ignores a blank city name and coordinates equal to zero or Double.MIN_VALUE. LocationHelper.startLocation now takes a BBTLocationCallback from com.oblanix.user.map, and LocationProvider's startLocation and locateOnce do too. That means the ILocationCallback argument here no longer matches the signature.

The smallest fix is to swap the import and the anonymous type. The onChange signature and its body stay as they are, so the filtering of empty fixes is untouched. The same swap is needed in HomeActivity, HomeFragmentBaseActivity and ActivityRegion, including the ActivityRegion field type. The concrete provider and any other callers still need a look. A test should check that a valid fix still reaches onChange and that blank or zero fixes are still ignored.